In the battery detail screen, the temperature string is built in a roundabout way: the integer reading is turned into a string and then parsed back as a float before dividing by ten. Also, the comment on the size-tier padding calls the value a "mode" when it is really the screen size type. Both make the code harder to read and maintain. The wanted result is that the temperature is shown exactly as it is now, and that the comment names the right thing.

Right now BatteryCenterFragment computes `temp` by calling String.valueOf on getTemperature(). It then runs Float.parseFloat on that string and divides the float by 10 before adding "℃". The round trip through a string adds nothing. Dividing the reading by the float literal 10.0f gives the same float value, and string concatenation then formats it the same way. For example, 325 still becomes 32.5℃, and a whole value such as 300 still prints as 30.0. Negative readings behave the same too. HomeFragment builds its temperature text with the same pattern, so I am simplifying it there as well. That keeps both screens consistent.

The comment over the `screenSizeType > 2` and `> 3` checks calls the value a "mode". That is misleading, because the code has a separate power-mode concept. I am rewording it to say "screen size type" and keeping the cumulative tiers as they are. ChargeFragment has the same wording in its comment. A test should check that a reading of 325 renders as "32.5℃" and that 300 renders as "30.0℃".